The status bar styling helper used across the content feed has a reworked interface, and the content feed fragment still calls it the old way. The fragment should keep its behaviour, restoring on pause and resume without a visible animation, under the new interface.

Today the fragment sets a transparent status bar when its animation ends. It passes statusBarColor, useDarkText and isTransitionStart = true. In onPause it calls restoreOriginal(andLayoutChanges = true), and in onResume it calls restore(andLayoutChanges = true). The StatusBarStyler these calls go to has a reworked interface. The header logo now passes a nullable styler into HeaderLogoScrollUtil under new argument names, and the fragment's named arguments to the styler no longer match. I will switch to color and darkStatusBarIcons, and drop isTransitionStart and the layout flag.

The catch is behaviour. The comment in onPause says pausing puts back both the status bar and the layout flags. I need to check that the new restoreOriginal() still restores the layout flags with no argument, and that restore() reapplies them on resume. I pass animated = false on resume so returning to the screen snaps to the saved style instead of fading. A test should pin down that pause restores the original colour and flags, and that resume reapplies the saved ones without animation.